In the cash-out card form, a bank the user has already picked is not preselected when they reopen the bank picker dialog, because each rebind of the row forgets the choice. The picker should keep showing the bank that is already chosen so users aren't confused.

Right now, in onBindViewHolder for the arrow-style row, I set the input from cardObject.getValue() and then always call cardObject.setSelectPosIndex(-1). Any rebind, such as after scrolling or a notify call, wipes the remembered index. When the click handler later opens the dialog, it has nothing to preselect, even though the row still displays the chosen bank. The index only lives until the next bind, which is far too short.

I'll keep the reset, but only when TextUtils.isEmpty(cardObject.getValue()). An empty row still starts with no selection, and a filled row keeps its index. I'd rather not drop the reset altogether, because a row whose value was cleared could then still preselect a stale bank. I need to confirm TextUtils is imported.

A test should bind a row that has a value and a valid index, rebind it, and check that the index survives. A second case should bind a row with an empty value and check that the index goes back to -1.